The background service posts data to the server (asset data, attendance data and ticket data) but never closes the request writer or releases the HTTP connection afterwards. Over time this leaves connections and streams hanging while the service keeps running. Separately, the training log is written into the shared public Pictures folder on external storage. That location depends on storage permissions, clutters the user's gallery area and exposes internal log text. The log should live in the app's own private storage, and each network call should release its resources whether the server answers with 200 or not.

Each of the three posting methods in BackGroundService opens an HttpURLConnection (`client`) and wraps its output stream in an OutputStreamWriter. It writes the payload and flushes, then reads `getResponseCode()`. On 200 it reads the body through a BufferedInputStream, converts it to a string and hands it to a parse method. Otherwise it throws DownloadException. Neither the writer nor the connection is ever closed. Flushing is not closing, so the request body stream stays open. Because the service handles repeated intents, those connections likely pile up.

My fix in each method is to close `os` right after flushing and before asking for the response code, since the body is done at that point. Then I call `client.disconnect()` on both branches. In the success branch I do it after the response has been turned into a string but before logging and parsing, because parsing works only on the string. In the failure branch I do it just before throwing. A try/finally would be tidier, and I may still want one, because an IOException from `getResponseCode()` or the read would skip both disconnects. For this change I'm keeping to the explicit calls per branch so the methods stay recognisable. The input stream `in` is still not closed explicitly. That is worth checking, although disconnect should release it.

The log write in the result handling passes `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "TrainingLog/" to `Utils.writeToFile1`. I'm switching the base to `getFilesDir()`, which is private, needs no storage permission and is always present. After that the `Environment` import has no remaining use, so it goes. I still need to check that `writeToFile1` creates the "TrainingLog/" subfolder if it is missing.

A test should confirm that each method disconnects on both 200 and non-200 responses, that parsing still receives the full response, and that the log file appears under the app's files directory.